The static flag that controls whether the compulsory-update sheet can be dismissed lives in a class called Logger2. That name suggests logging, not a debug override, so readers misjudge what the check in the update dialog's button handler does. The class should have a name that matches its purpose, with behaviour unchanged.

In DialogButtonClickListener's compulsory-update branch, the toast "Update is compulsory" always appears, and owner.dismissAllowingStateLoss() runs only when Logger2.enabled is true. The class's own doc comment calls it a debug switch that lets the compulsory sheet be dismissed and says it is off in this build. The name Logger2 hides this. I am renaming the class to DebugSwitch in the logging package and leaving its single public static boolean enabled field as it is. Moving the field into a new class or adding a wrapper method would only add indirection for a one-field holder.

In this file I swap the import, the condition and the inline comment so they all refer to DebugSwitch.enabled. The branch logic stays the same. Other references to Logger2 in the project, including any place that sets enabled, probably exist and still need a look so the build stays whole. A test should check both cases. With enabled false, the compulsory path shows the toast and does not dismiss. With enabled true, it dismisses and also shows the toast.